The hub list can crash or show wrong signal strength when a hub's RSSI status comes back while the hub list is still loading, or before any list has loaded. The status update reads and changes the shared hub list on a background thread while the load thread swaps it out and fills it. Status updates should apply only to a fully loaded list that the view is actually showing. If no list has loaded yet, the status reply should be reported as a failure, not crash the app.

Right now the load thread sets the `hubs` field to a new empty `ArrayList` and then fills it entry by entry from `hubArray`. It later hands the list to `mHandler`, which calls `mView.showHub`. Meanwhile the status thread loops over `hubs`, calls `setRSSI` on entries whose id matches `_HUBID` ignoring case, and sends `hubs` as `msg.obj`. These are two worker threads touching one field with no ordering. The status thread can see a half-filled list, a list the view has not been given yet, or `null` if no load has run, which throws a NullPointerException. It also changes `Hub` objects the view may be drawing from on the main thread.

I want a single owner for `hubs`, and that is the main thread. The load thread builds a local list, and the field is set only in the handler branch where `msg.arg1 == 0`, right before `showHub`. The status thread keeps its network work. Once it has the RSSI string, it posts a Runnable to `mHandler` that updates matching entries on the main thread and then sends the message. Moving the status work onto the main thread this way seems simpler than locking, since the view already reads the list there. The status thread must `return` after posting so the message is not sent twice. Because the `Message` is sent from inside the Runnable, I capture it as a final `statusMsg`.

If `hubs` is still null when the Runnable runs, I set `what` to 501 and send the message without an `obj`. I still need to check that the handler treats 501 as an error, probably with a toast, and does not cast a null `obj`. A test should cover a status reply before any load, which must not crash and must be reported as an error. It should also cover a status reply during a load, where the update either applies to the list on screen or waits for the new one, and never to a partly filled list.